When the cinema home screen gets no ads from queryStgAd, the banner carousel still shows up as an empty area above the cinema list. It should be hidden entirely when there is nothing to show, the same way the place detail screen already hides its own banner. The existing test for the "我的" page should also confirm that the banner stays hidden when there are no ads.

In CinemaAcivity, showBanner takes the list of ad image URLs and the ViewHolder and always lays out the imageCycleView. It sets the height to width / 2.4 whether or not the list has entries. With an empty ad response, the user sees a blank strip. My plan is to check vpgLoopImageUrls.isEmpty() at the top, set holder.imageCycleView to GONE, and return early. Otherwise I set it to VISIBLE before the sizing code runs. Setting VISIBLE explicitly matters because the holder can be reused. After a refresh that brings ads back, the view must not stay hidden. Skipping only the image binding would not be enough, because the sized empty view would still take up space. That is why I use GONE and not INVISIBLE.

For the test, I'm changing moviePersonalPage so that queryStgAd answers "[]" and queryStgList returns one cinema ("飞扬影城"). That way the list, and the banner with it, actually render. The test waits until the ad request has been made and the cinema name appears, then settles. It then asserts that R.id.imageCycleViewCinema is GONE before going on to the existing ivMine flow and the check on the member-card count.